Several UI classes use single-line `if` statements without braces, and `BarCategorie` keeps an `activity` field that it never uses. We want one consistent, braced style for conditionals across the code base and no unused state, without any change in behaviour.

In `BarCategorie`, the constructor stores the `MainActivity` it receives in `activity`, but nothing I see reads that field afterwards. I still need to check the rest of the class, and any code in the same package, since the field is package-private. I plan to drop the field and its assignment but keep the constructor parameter. Removing the parameter too would force every caller to change, and this is meant as a tidy-up, not an API change. `checkDisplay` ends with an unbraced `if (!effectUIOnly) onEvent.isDisplayed(show);`, which I will wrap in braces.

The same bracing applies to other files: `BarSearch`, `RvCategorieSelection` and `ListViewRadio`, plus probably others. Every guard and early return keeps its exact condition and only gains a block. No logic should move. A test should confirm that `checkDisplay` still sets visibility from `displayed`, `isKeyboardVisible` and `hasTextInSearch`. It should also confirm that `isDisplayed` fires only when `effectUIOnly` is false.